The settings screen applies settings more than once. If I leave it and come back to it without the screen being rebuilt, then leave again without touching anything, it still reschedules the disable timer or restarts services. That is because it keeps comparing against the values it saw when it was first opened. Leaving the screen should apply only what changed since the last time it was left. Also, an unset "disable delay enabled" setting should be read as on, the same as everywhere else.

Right now the activity records a snapshot of the settings that have side effects in onCreate. In onStop it reads the stored values back (timer, disable delay seconds, disable delay enabled, application enabled, charging, Miracast, wear screen off, in car) and acts only where they differ from that snapshot. The snapshot is never refreshed. If the activity is stopped and then restarted without a new onCreate, the second onStop still compares against the original values, so every change already handled looks new again and gets re-applied. That means the timer is rescheduled and services are started a second time.

The simplest fix is to refresh the snapshot at the end of onStop. I'll assign the values that were just read and applied back to timerValue, disableDelaySeconds, disableDelayEnabled, applicationEnabled, chargingEnabled, miracastEnabled, wearScreenOffEnabled and inCarEnabled. Moving the snapshot into onStart or onResume would also work, but it splits the logic across lifecycle methods. Refreshing after the values are applied keeps "what was last applied" in one place. I'll also update the class comment to say this.

The disable-delay default needs to line up too. BluetoothHelper is starting to honour the enabled flag, with a default of true, so onStop should read it with true as well. I should check that onCreate's snapshot uses the same default, or an unset value could look like a change. A test should restart, resume, pause and stop the settings activity with nothing changed and assert that no service is started.